The occupancy percent built for POI stations counts overflow bikes among the bikes but leaves them out of the divisor, so stations with overflow can show more than 100%. It should put overflow in both places and agree with the map-marker occupancy percent.

Right now `toPoiStationMap` computes `total` as `nbBike + nbEbike + nbFreeDock + nbFreeEDock` and falls back to 1 when that is zero. The bike count it divides is probably the one that includes overflow bikes, the same way `computeOccupancyPercent` builds it for map markers. I still need to confirm that numerator. If it is, any station with `nbBikeOverflow` or `nbEBikeOverflow` above zero gets an inflated percent that can pass 100.

I'm adding both overflow counts to `total` so it sums all six counts, and fixing the KDoc from "four" to "six". The marker computation is getting the same divisor change, so the two stay consistent. Dropping overflow from the numerator would hide real bikes at the station. Clamping to 100 would only mask the skew.

The zero fallback stays, so an empty station still gives 0. The existing example without overflow still gives 50, and I'm leaving the `realBikeDock` overflow-slot logic alone. Tests should pin down a case with overflow, such as 3 bikes, 1 e-bike, 2 overflow and 4 free docks giving 60. They should also cover the all-zero case and the last-wins behaviour for duplicate codes.